Image links built by ImageUrlTool always use a base address fixed at build time. Relative image paths should resolve against the image host that the app's server configuration supplies at runtime, so that the image host can change with the deployment without rebuilding the app.

Today ImageUrlTool turns a relative path into an absolute one in two places. If the path does not start with "/", it adds one, then puts UrlConstant.ImgUrlBase in front. That base is a compile-time constant, so image links can't follow the server configuration the app now carries. The fix is to read the base from MyApp.getInstance()._serverConfig._ossImgUrl in both places and drop the UrlConstant import. The slash handling and the other branches stay as they are.

One risk is timing. If _serverConfig or its _ossImgUrl is not set yet when an image URL is built, this probably throws or puts "null" in front of the path. I still need to check where the config gets filled in. Two of the other call sites in this change are being moved to the new http_post/byte[] API at the same time, so they need to compile together with this. A test should pin down two things: a relative path with and without a leading slash comes out as the configured _ossImgUrl plus "/path", and the base follows whatever value the configuration holds.